Toast calls in the login package, LoginCallback among them, pass a bare 0 as the duration argument to ToaskShow.showToast. That magic number hides the intent. The calls should state the short-duration constant from the Android toast API so readers know how long each message shows.

Right now LoginCallback calls ToaskShow.showToast(activity, message, 0) in two places. One is systemError, which shows the generic login-failure message after changeButtonStyle. The other is the failure branch of the result handling, which shows the server's msg after removeQuotes. The literal 0 is probably meant as Toast.LENGTH_SHORT, but a reader has to know that, or check what ToaskShow does with its third argument, to tell. I want the constant spelled out, so I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. This assumes ToaskShow forwards the value to Toast unchanged, which still needs a look.

I'd rather make the same replacement everywhere than change ToaskShow's signature or add an overload. That keeps the edit mechanical and leaves every caller's behaviour as it is. The same bare 0 shows up in AutoLoginCallback, LoginActivity, FindPasswordActivity and RegistActivity, so each of those needs the import and the same edit. No test is really needed beyond a compile check, since the value stays the same.